The page list adapter for the primary-school read-along (DianDu) screens uses the variable name `tata` for every `DianDuPage` it handles, and `v` for the view holder. That name seems to be borrowed from another adapter and means nothing here, so anyone reading or changing how rows are built, typed or bound has to work out what each variable holds. The sibling Xiaoxue adapters need the same tidy-up. The goal is clear, descriptive local names, with no change to layouts, numbering, view types or image binding.

Right now `XiaoxueDianDuPageAdapter` fetches a `DianDuPage` into a local called `tata` in `createView`, `getItemViewType` and `getView`, and `isCategoryLabel` takes a parameter of the same name. In `getView` the recycled holder is cast into `v`. The logic is easy to follow. A row whose id is -1 is a header: it inflates `diandu_tata_category` and reports view type 0. Every other row inflates `xiaoxue_diandu_page_row` and reports type 1. Binding sets the title to position plus one, a dot and the name. It sets the subtitle to the line count plus "条练习". If a thumbnail is present, it loads it with a corner radius of `DensityUtil.dip2px(getContext(), 2)`. The only problem is the naming. `tata` says nothing about the page it holds, and a one-letter `v` is easily confused with the `View v` of click listeners, which the sibling category adapter declares inside the same block.

I am renaming the page variable to `page` and the holder to `holder`. I considered moving the position/type lookup into a shared helper, since `createView` and `getItemViewType` both repeat `items.get(position)` and `isCategoryLabel`. That would change structure and not just names, and this task is purely about readability, so I am leaving the structure as it is. The `diandu_tata_category` layout name is a resource identifier, so it stays as well. Renaming it would touch XML and generated R references. The category adapter gets `book` and `holder`, the JiaoCai adapter gets `category` and `holder`, and the article adapter gets only `holder` for now.

The edge cases are about not changing behaviour. The bounds check in `getItemViewType` still returns -1 outside the valid range. The numbering still counts header rows. The empty-thumbnail path still leaves the image untouched. In the category adapter, renaming `v` to `holder` also removes the shadowing with the `onClick(View v)` parameter. Every use inside the listener must point to `book`, which the listener captures as final, and none may point to the clicked view.

A rename cannot be tested for behaviour in any direct way, so the check is that everything compiles and existing behaviour still holds. A test should confirm that an item with id -1 gives view type 0 and any other id gives 1. It should confirm that out-of-range positions give -1, and that the bound title reads "1.<name>" at position 0. It should also confirm that the subtitle carries the line count followed by "条练习".